Several screens pass bare magic numbers to Android APIs where named framework constants exist. Examples are -1 for a popup's width and height, 0 for a cancelled activity result, and 0 for a transparent colour. Readers then depend on comments to know what is meant. Replace these with the named constants so the code says what it means, with no change in behaviour.

In SearchNewMeetingFragment the filter popup is given a width and height of -1. A comment explains that -1 means MATCH_PARENT, so the popup fills the window. The value is right, but the comment is doing work the code should do itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, and cut the comment down to the intent: the popup fills the window both ways. The rest of the setup stays the same: focusable, update, initFilterView and the negative y offset.

The same cleanup belongs in the other places. ResarchUserInfoActivity builds its photo popup with -1, -1 and a ColorDrawable(0). Those become MATCH_PARENT and Color.TRANSPARENT, which needs imports of ViewGroup and Color. Its result checks compare against 0 and should read RESULT_CANCELED. This fragment probably already imports ViewGroup, but I still need to check. Nothing behaves differently, so no new test is needed. A build plus a manual check that the filter popup still covers the full window is enough.